The helper calls in the V2 task web view client, and in the runnables and touch listener around it, are hard to follow. Names like startCountdown, startMonitoring, initProgressNodes and hideArcProgress3 do not say what they do to the floating progress panel, the circle or the target angle. The same tip action goes by two names, updateBrowseTipText and showTip. The web view's helper methods should be named by their effect, and one-line wrappers should go away. Page-load and tip behaviour must stay exactly as it is now.

In onPageFinished, the landing page (signedUrl) branch clears visitedUrls, then calls clearCountdown, setCircleVisibility and hideArcProgress3. It restarts with startCountdown only when the task is not complete and the round was paused. Deeper pages call updateBrowseTipText when the panel is visible and not finished, then startMonitoring or post a DelayedUrlRecorderV2. onPageStarted calls setCircleVisibility for the first page or so. On leaving the landing page it bumps currentIndex and calls initProgressNodes before setting paused. None of these names matches its effect. startCountdown brings up the progress panel. startMonitoring works out the target angle. initProgressNodes hides the panel. hideArcProgress3 and clearCountdown each set a single field, as far as I can tell.

I am renaming the web view's methods to match their effects: showProgressPanel, computeTargetAngle, showTipsPanel and hidePanel. The separate tip names updateBrowseTipText and showTip become one, since they seem to do the same thing. I am inlining the tiny wrappers at the call sites. That means loading = false, stage = 1, and the circle visibility set from currentProgress > 0, which is VISIBLE when above zero and INVISIBLE otherwise. I could keep the wrappers and only add comments, but that leaves two vocabularies for one panel. Before inlining, I still need to check that each wrapper body is exactly that one statement.

Every other caller has to move at the same time, or the build breaks. DelayedRefreshRunnable2 and DelayedUrlRecorderV2 use the new panel and angle methods. ProgressCheckRunnable, AdClickTipRunnable and TaskDoneTipRunnable use the unified tip method. ProgressCheckRunnable also calls an instance reward method instead of the static completeTask. DragTouchListenerV2's tap handler needs the new show-panel name. The older TaskWebViewClient and its runnables go through GoldCoinTaskWebView helpers in this same pass, so they need matching updates there too.

All guards stay untouched: the taskComplete/paused restart check, the depth and completedCount comparison, the ready && size() == 1 path with its stepCount * 1000 delay, and the !paused && size() == 0 check in onPageStarted. A test should load the landing page and assert that loading is false, stage is 1, and the circle's visibility follows currentProgress. It should check that the panel reappears only when the round was paused and not complete. It should also confirm that leaving the landing page raises currentIndex once, hides the panel and sets paused.